When the music panel is hidden, the panel reports the selected music and the last shown position for the current tab. It reads these from the tab view at the same index in the adapter's list of tab views. That list does not always line up with the tab order, for example when views are created lazily or out of order. When it doesn't, the wrong tab's selection is reported, or nothing is reported. The hide handling should always use the tab view that belongs to the currently selected tab.

Right now, on the non-perf path, the hide logic checks that curTabIndex is below tabAdapter.tabViews.size. It then reads tabAdapter.tabViews[curTabIndex].selectPosition and .selectMusic. This assumes tabViews holds one view per tab, in tab order. That is probably not guaranteed. If views are built only when a page is visited, or added in a different order, the index points at another tab's view. The bounds check then either reads the wrong tab or skips the read. Skipping leaves recentPanelShowPosition and selectedMusic at whatever they held before. The real identity of a tab is its id. So I'll look up tabs[curTabIndex].id and find the view in tabViews whose tabId matches. I'll put this in a small private helper used by both reads. It returns null if the index is past the end of tabs or if no view with that id exists yet. The perf branches (model.on and the ShPerfC check) stay as they are.

On a miss, recentPanelShowPosition becomes -1 rather than keeping its old value. selectedMusic becomes null. This stops stale data from the earlier code being sent to handleMusicPanelHideV3. I still need to confirm that MusicTabView really exposes tabId and that -1 is the "no position" value downstream expects. A test should cover three cases. First, tabViews ordered differently from tabs must still report the selected tab's music and position. Second, a tab without a created view must report null and -1. Third, an index beyond tabs must do the same.